The Search page test covers receiver discovery but never checks the first-run privacy dialog. On a fresh install, that dialog should already be showing when the page opens. The first-run setting should be cleared. Tapping the privacy-policy link should open the policy in a viewer, and tapping OK should close the dialog. Without this coverage, a regression in the first thing a new user sees could ship unnoticed.

SearchPageTest launches the activity and then checks the searching, not-found and device-list views as NSD results arrive. It never looks at dialogs, yet on a clean Robolectric run the app is in its first-run state. The privacy dialog should therefore be on screen before any discovery assertion runs. I want to pin that behaviour down where it naturally happens, at the top of the existing scenario, instead of in a separate test. A separate test would have to launch the page again and would probably hit the same dialog anyway.

I'll get the dialog with ShadowDialog.getLatestDialog() and assert that it is showing. I'll also assert that Setting.getInstance().isFirstRun() is already false, so the flag is cleared as soon as the dialog appears rather than only when OK is pressed. Clicking R.id.privacy_policy should start an activity whose action is Intent.ACTION_VIEW, which I'll check with shadowOf(activity).getNextStartedActivity(). I'll assert only the action, not the URL, so the test doesn't depend on the link text. Clicking R.id.bt_ok should dismiss the dialog, and isShowing() should become false.

Things to watch: the dialog has to be dismissed before the visibility waits on the search views, or it could interfere. getNextStartedActivity() returns null if nothing was launched, so a missing link handler shows up as a failure at that line. I'm also correcting AppBroadcastReceiver so it only calls startActivityForResult when screenCapture exists and isn't running. Today it can pass a null intent.